The Robolectric test methods in ServiceJobsTest, and in the sibling navigation, question and progress test classes, carry a "jobN_" prefix such as job18_ or job23_ in front of otherwise descriptive names. The numbers add nothing a reader can use. They are not unique (two methods share job4_ and two share job17_), and they make reports noisy and renaming awkward. I want every test method named only by the behaviour it checks, keeping the descriptive part as it is, so that test output reads cleanly and tests can be added or reordered without renumbering.

In ServiceJobsTest each test method is named job18_ through job26_ followed by a camel-case sentence describing the behaviour, for example job22_everyAnswerSavesTheWholeGameToTheCloudAndResetDeletesIt. The test bodies use helpers like newGame, openQuestion and freshAccount, and none of them seem to care what their own method is called. The prefix is pure labelling. It probably tied each test to a numbered list of app features once, but here it is only clutter. It has already drifted in the sibling classes: NavigationJobsTest has two job4_ methods, and ProgressJobsTest has two job17_ methods.

I could renumber the duplicates to keep the scheme, but then any inserted test would force renumbering everything after it. That churn is exactly the problem. The descriptive tail of each name is already unique and self-explanatory, so dropping the prefix entirely is simpler and stable. I keep the rest of every name character for character, so anyone searching for a behaviour phrase still finds it.

Nothing stops JUnit from running these methods after the rename. They are discovered through @Test, and the class does not seem to rely on name-based ordering such as @FixMethodOrder. I should still check the project for a sort annotation or a build filter that matches "job", because removing the prefix could change execution order. That matters for tests sharing static state through GameState. Each test starts with newGame(), which probably resets that state, so order should not matter, but I want to confirm it. The doc comment above the first test talks about the midnight clock and time zone, not the name, so it stays valid. The throws clauses (InterruptedException, ReflectiveOperationException) and annotations like @Config and @GraphicsMode on sibling tests stay as they are.

The same rename has to happen in NavigationJobsTest, QuestionJobsTest and ProgressJobsTest so the naming is consistent across the suite. After renaming, the former duplicate pairs need distinct names: moreLettersHintBouncesUntilTheFirstScroll and openQuestionShowsPuzzleAndHelpOnce, and facebookPictureKeepsTheHeaderTextInsideIt and shareAsksForStorageThenSendsTextAndPngToAChooser. They already do. I also want to grep for any CI configuration, script or document that selects tests by the old job names, because those would silently select nothing afterwards. Separately, the unused fragmentView field in BaseQuestionTiledLettersFragment goes away as a small cleanup riding along.

No new test is needed, since behaviour is unchanged. What I need to confirm is that the full suite reports the same number of tests as before and that every test still passes under its new name.